The door-opening tests wait for their Bluetooth searches by counting list refreshes on the two pages, BlueOpenDoorFrg and DycodeOpenDoorFrg. They expect two refreshes per search. That count is fragile, and it only covers this one screen. The tests should wait the way a user would: until the app has no request left in flight and every answer has reached the screen. Then a late answer cannot redraw the rows and dismiss the message from a tap the test just made.

Right now, opening the screen registers a DataSetObserver on the adapters of both Bluetooth pages. The observer bumps a shared counter in a static answers array. searched() joins every search thread and then waits until answers[0] reaches 2 * searches.size(). That assumes each search produces exactly one onChanged per page. It does not hold if an adapter notifies more than once, and it says nothing about other requests the screen sends. The clock-in test has the same race: the position brings the project and a reload of the records and the count. A counter built for the door pages would not help it.

So I want one general wait in AppDriver, which I'll call settled(). It reads the OkHttpClient from the app component's provideOkHttpClientProvider field and from Http's static client field by reflection. It waits until both dispatchers have zero running and queued calls and the main looper is idle. searched() still joins the search threads first, because each thread sleeps before it asks, and only then calls settled(). That lets me drop the observer, the answers field and the DataSetObserver import. A null Http client counts as zero calls. A field rename throws instead of passing silently. The tests should pin down that a tap's message survives after searched() returns.